DateString returns today's date as year-month-day regardless of culture. The Visual Basic convention is month-day-year (MM-dd-yyyy), with year-first (yyyy-MM-dd) only when the current culture is a double-byte one such as Japanese. Code ported from VB that parses or compares DateString therefore gets the wrong order. Week-interval DateDiff also needs to count a Sunday boundary crossed late on a Saturday night, including across a daylight-saving switch date. Both should behave as VB does.

DateString currently formats today's date as year-month-day. The existing test only checks that the result looks like four digits, two, and two, so it locks in the non-VB order. VB picks month-day-year by default and switches to year-first only for double-byte system locales. I want the property to consult the current thread's culture. A Japanese culture (LCID 1041) should give yyyy-MM-dd, and anything else should give MM-dd-yyyy. The implementation still needs a look to confirm how CultureInfo exposes whether a culture is double-byte. The check should probably key off the culture's code page or LCID rather than a hard-coded list. The default test will compare against today formatted MM-dd-yyyy. A separate test will set the current culture to new CultureInfo(1041) on the current thread and expect yyyy-MM-dd. It restores the previous culture in a finally block so other tests keep the default.

For DateDiff with "ww" and a Sunday first day, 23:00 on Saturday 9 March 2024 to 01:00 on Sunday 10 March 2024 crosses one week boundary and must give 1. That Sunday is a daylight-saving change date in some zones. I suspect the week arithmetic is sensitive to time of day or to a local-time conversion. That would let a two-hour span straddling midnight lose the boundary. Counting should work on calendar dates truncated to midnight, not on elapsed time. The existing cases stay as they are: Saturday-to-Sunday with Sunday as first day gives 1, with Monday gives 0, and "w" gives 0.

The tests should pin down the exact date string in both culture modes. They should also pin down the DST-straddling week count, alongside the unchanged assertions on Today, Now, Timer and TimeString.